The buy screen of the red wine trading fragment has several small bugs. The amount input enforces the price step instead of its own step. Results coming back from a started activity are dispatched on the wrong code, so the expected handling never runs. Pending handler work can fire after the fragment is destroyed. The maximum-amount check reads a number back from a display label instead of the real limit. All four should behave correctly.

Right now `safeeditAmount.setMinUnit(PRICE_VALUE)` gives the amount field the price's minimum unit, though an AMOUNT_VALUE clearly exists for this. In `onActivityResult` the switch is on `resultCode` but the case label is REQUEST_CODE, and the body checks `resultCode == Activity.RESULT_OK` on its own. So the branch only runs by accident when the result code happens to equal REQUEST_CODE. Switching on `requestCode` is the obvious fix and leaves the inner RESULT_OK check meaningful. In `onDestroy` the rx subscription is torn down, but `mHandler` may still hold delayed messages or runnables that touch `binding` or the activity. Calling `removeCallbacksAndMessages(null)` there clears all of them.

The buy validation parses `tvAmountMax.getText()` with Integer.parseInt. That label is display text and could hold formatting or be empty, which would throw or compare wrongly. The fragment already keeps `mMaxAmount`, and the next branch already uses `mLowAmount`, so comparing against `mMaxAmount` is consistent. It also doesn't depend on how the label is rendered. I should still confirm that `mMaxAmount` is set everywhere the label is. Tests should check four things. Amounts that are off the amount step are flagged. A RESULT_OK for REQUEST_CODE reaches the branch. No handler callback runs after destroy. An amount above `mMaxAmount` shows the buy-amount toast, whatever the label says.